The exposure tracker for recommended items calls unclear short methods, t() and v(), on its LinearLayoutManager to get the visible range. Readers cannot tell what these calls mean. The tracker should use the RecyclerView layout manager's real, named API so the code is clear and builds against the library.

At setup, RecommendExposureTracker reads firstVisible and lastVisible from layoutManager.t() and layoutManager.v(). It bails out if firstVisible is negative or greater than lastVisible. The onScrolled listener makes the same two calls and reports again only when the range changes. The short names hide what the calls mean. Judging by how they are used (a first/last pair, a negative check, an inclusive range), they are the first and last visible item positions. So I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'm not choosing the "completely visible" variants, because those would change which items count as exposed.

The same renaming is going on across other classes too: SearchMoreLivesActivity, InfoMatchesFragment, InfoVideoSetFragment and the pull-layout callers. This file only needs the two calls changed in two places. The empty-list guard (-1 when nothing is visible) and the unchanged-range check stay as they are. A test should confirm that exposures are reported for the initially visible range and again after a scroll that shifts first or last.